The lattice input screen still has every piece of user-facing text typed inline: the error and user-guide dialogs, the section headings, the length and angle labels, the "Create" and "OK" buttons, the angle-validation messages, and even the Bravais lattice wiki link. Other text in the app is meant to live in one shared place. The scattered literals make wording fixes error-prone and translation impractical. I want this screen to pull all its wording and the link from the project's central resources. What the user sees should stay exactly the same.

Today InputParamsScreen builds everything in its setup code using string literals. Two alert dialogs get them through DialogBuilder.createAlertDialog. One is dialogAngleError, whose body starts empty. The other is dialogUserGuide, with a long multi-line guide. Each top-level section has a 72-point heading label. The parameter table has six 48-point labels, including the "Å" and "°" symbols, plus a "Current System:" label. The screen also has a Create TextButton, and the wiki button's click handler holds the Bravais lattice address inline. The validation method appends one or both of two three-line blocks to errorMsg. The error display method then prefixes a fixed explanation ending in "Error: \n" and sets the result on the dialog's second content child.

None of this is a bug. The problem is where the text lives. It is spread across the UI construction, the validation code and the dialog code. Nothing else can reuse it, and a translator would have to edit code. The project already has a Constants class in the data package. I would expect it to have a matching place for text, so I'll use StringResources from that package. The URL is configuration, not wording, so it belongs in Constants as WIKI_URL.

I could pass the text in through the constructor, or load it from a libGDX I18NBundle. Both would be bigger changes than this screen needs. The rest of the screen already reads colours and fonts as static fields from Constants and SkinManager, so static string fields fit the existing style. The only added import is StringResources. Before relying on it, I need to confirm that StringResources has ERROR_TITLE, OK_BUTTON, USER_GUIDE_TITLE_IS, USER_GUIDE_CONTENT_IS, the label fields, CREATE_BUTTON, ERROR_MSG_1, ERROR_MSG_2 and ERROR_CONTENT. I also need to confirm that Constants.WIKI_URL exists. The "_IS" suffix on the user guide names is unclear to me. I'll use the names as they are defined rather than rename them here.

The risky parts are whitespace and concatenation. ERROR_MSG_1 and ERROR_MSG_2 must each keep their trailing newline, because both can be appended when both checks fail. ERROR_CONTENT must end exactly as the old prefix did, with "Error: \n", so that errorMsg still starts on its own line. The user guide content must keep its embedded newlines, the indented continuation line and the escaped quotes around "Create" and "OK". The "Å" and "°" characters must survive in whatever file encoding the resources use. The empty initial body of dialogAngleError stays a literal "". So do the empty lblSystemDesc and lblCurrentSystem, because those are filled in at runtime. The getChildren().get(1) cast is unaffected, since title and content are still passed in the same order.

Nothing else in this file needs to change. The layout code, the padding math based on btnCreate.getWidth(), and the validation conditions all stay as they are. Shorter or longer text would change measured widths, but I am not changing any text here.

A test should check that the error dialog's content label reads exactly as before for an angle set that fails only the difference check, such as 60, 60, 130 from the existing comment. It should do the same for a set that fails only the sum check, such as 120, 120, 120. It should also cover a set that fails both, where both messages appear in order. A simpler check can confirm that the visible labels, button text, dialog titles and guide text match the earlier strings character for character. That includes the unit symbols.